Sneak-clicking a cake water jet is supposed to toggle that block's debug display, but nothing shows up in game. The toggle currently runs only on the server side, so the client-side debug set never changes. The toggle should take effect on the client. A normal click should still open the water manual screen for the player.

Inside the PASS branch of m_6227_, the whole body sits under `!level.f_46443_`, so only the server runs it. That includes the sneak branch, which adds or removes the position in `TheatricalClient.DEBUG_BLOCKS`. That set is presumably read by client rendering. Changing it on the server, or in a server-side instance of that static, therefore does nothing the player can see. The non-sneak branch is fine as it is: it sends OpenExtraLightsScreenPacket, and that cast to ServerPlayer only holds on the server.

I'll branch on `player.m_6047_()` first. For sneaking, I toggle DEBUG_BLOCKS only when `level.f_46443_` is true. Otherwise I send the packet only when `!level.f_46443_`, and I keep the comment about the cast beside it. I don't want to toggle on both sides: on a single-player integrated server the static set is probably shared, and a second toggle would undo the first. The method still returns SUCCESS either way. A test should check that one client-side sneak-use toggles the set exactly once, and that a server-side non-sneak use sends the packet without a cast failure.